When a user buys a real number, the row that disappears from the list is picked by its position at the moment the server replies, not at the moment the button was tapped. If the list shifts while the request is pending, a different row can vanish. A malformed reply fails silently, with no message to the user. Each purchase also sets up a fresh network queue. The buy screen should remove exactly the number that was bought, tell the user when the reply cannot be read, and send its requests the way the other screens do.

Right now the click handler passes the id from allitem.get(position) and the position itself into BuyRealNumber. When the reply comes back with code "1", the success handler calls remove(getItem(position)). So the id sent is fixed at tap time, but the item removed is whatever sits at that index once the response arrives. If the adapter's contents change in between, the wrong row disappears. The fix is to read getItem(position) once, before the request is built, keep it in a final local, and remove that object on success. I could also look the item up by id in the reply handler, but holding the tapped object is simpler and matches what I'm doing in the virtual number adapter. The comment at the click site needs rewriting so it describes this.

The catch block for JSONException only prints the stack trace, so a bad reply closes the progress dialog with no feedback. I'll show e.toString() in a long toast, the same way the error listener already shows the VolleyError. There's an existing comment saying a missing "balance" key throws after the row is removed. That still holds, but now the user will at least get a toast.

Volley.newRequestQueue(context) builds a new queue on every buy. I'll switch to Main.Queue(context), which is meant to be shared across Login and the other adapters, and drop the Volley import. Main.Queue still needs a check that it returns one queue and isn't tied to an activity context. A test should set up a list, start a buy, change the list before the reply, and then confirm that the tapped item is the one removed. It should also check that a malformed body produces a toast.